The StartHelpersTest file defines its own private reified assertThrows helper to check that LazyFactory.createLazyWithMode fails for invalid modes. JUnit already provides an equivalent assertion, and other test files are being aligned on it. The file should use the standard JUnit assertion rather than a hand-rolled helper, so expected-exception checks read the same way across the test suite.

Right now StartHelpersTest carries a private inline helper, assertThrows with a reified type parameter E. It runs the block, returns if the caught Throwable is an E, rethrows anything else, and throws an AssertionError naming E's simple class name if nothing was thrown. The lazy-mode test uses it twice: mode 0 should throw NullPointerException and mode 4 should throw NoWhenBranchMatchedException. org.junit.Assert.assertThrows, which takes a Class and a ThrowingRunnable, does the same check. A Kotlin trailing lambda works fine as the runnable, and FragmentsTest is being moved to that form too. Keeping a local helper with the same name would invite confusion once the JUnit import is present, so I'll delete it rather than leave it beside the import.

The change itself is small. Import org.junit.Assert.assertThrows, rewrite the two calls to pass NullPointerException::class.java and NoWhenBranchMatchedException::class.java, and remove the helper. One behaviour difference is worth noting. JUnit fails with its own assertion message when the wrong exception type appears, where the helper rethrew the original exception. Either way the test fails, so coverage holds. The test should still pin both invalid modes to their exact exception types.